If startLoad is called on the quick promotion users loader while an earlier load is still running, the earlier load is never cancelled. It keeps running and can still deliver stale results. A new load should supersede any load already in flight, so that only the latest request's results reach the caller.

Today startLoad submits a new task to executorService and attaches a callback on uiExecutor. The comment says only the latest load is kept in pendingFuture. So a second startLoad before the first finishes replaces the holder. After that, cancel() can reach only the newer load. The older future is orphaned, and its callback can still fire with results for an outdated list. The fix I want is to call cancel() at the very start of startLoad, before anything new is submitted. That way the existing holder still points at the old future when it is cancelled. Cancelling after the submit would be wrong, because the holder would already refer to the new one. I also update the doc comment to describe the new behaviour. The other copy of this loader gets the same call.

Edge cases to consider. cancel() on a fresh loader with no pending load must be harmless, and I need to check that cancel() handles a null holder. It probably also clears the callback. Since startLoad presumably sets the callback only after submitting, that ordering still needs a look. A test should start two loads back to back, let the first complete, and confirm that only the second delivers. It should also confirm that a first startLoad with nothing pending behaves as before.